Hilt injection is set up inconsistently across the app's activities: some use the short `@AndroidEntryPoint` form on a real base class, and others extend generated `Hilt_` classes without naming a base. All injected activities, including the employee-adding screen, should build and inject the same way.

Right now `AddEmployeeActivity` carries a bare `@AndroidEntryPoint` and extends `BaseVmActivity` directly. That short form only works if Hilt's bytecode rewriting swaps in the generated superclass. Some sibling activities, like `GeneralCardProxyAppointmentSettingActivity` and `VenuePhotoAlbumActivity`, already extend `Hilt_...` classes but still use the bare annotation, so Hilt has no base to generate from. The fix I'm choosing is the explicit long form: `@AndroidEntryPoint(AppActivity::class)` with the class extending `Hilt_AddEmployeeActivity`. This works whether or not the transform runs, and it matches every other activity I'm touching. That is why I prefer it to keeping the short form everywhere.

The risk is the base change. This activity moves from `BaseVmActivity` to `AppActivity`, and `AdviceFeedbackActivity` moves from `BaseActivity`. I still need to check that nothing in this class depends on members that only `BaseVmActivity` provides, and I need to add the `AppActivity` import. A build should confirm that `Hilt_AddEmployeeActivity` is generated. Then I'd check that the screen launches with its `viewModels()` and injected fields resolved, in both admin and edit-employee modes.